The skill classes are full of explicit casts on the result of getOriginal(), such as (LocalPlayer) and (Player), that the compiler flags as redundant. They clutter the code and bury the real logic. The wanted outcome is the same behaviour with the needless casts gone throughout.

In StepSkill, getExecutionPacket takes a LocalPlayerPatch and casts executer.getOriginal() to LocalPlayer. The per-tick push casts container.getExecuter().getOriginal() to Player. The patch types probably carry the player type as a generic parameter, so getOriginal() already returns LocalPlayer, or a Player subtype from the container's executer. That would make both casts no-ops that only add noise. I can drop them without changing what the code does. The f_108618_ input read, the clamped pulse, and the add-once-then-clear push stay the same.

Adding a local @SuppressWarnings would hide the warning but keep the clutter, so I'd rather remove the casts. The same cleanup applies to the other skills, including TestPassiveSkill, LightningFlashSkill and FireTachiPassiveSkill. Some of those also carry redundant primitive casts or instanceof-then-cast blocks that a pattern variable replaces more cleanly. The one thing to check is that every call site still compiles with the inferred types. No new test is needed. Existing dodge and step behaviour should stay the same, and a build with no redundant-cast warnings confirms the change.